Every test that reaches a main-menu screen repeats the same three steps: log in, click the menu button, then wait for the next activity. This boilerplate is copied across many test classes. Opening a screen from the menu should take a single call.

In FaqTest, and in the Contact, MyProfile, AskADoctor, Notification, DiagnosticResult and OrderMedicine tests, the code keeps the menu activity from Server.logIn. It then performs a click on a menu button id and hands the menu to nextScreen along with the expected class. The pattern is identical each time and only the button id and the activity class change, so I'm adding a Server helper. It takes the logged-in menu, the button id and the target class, and returns the opened activity. The helper is built from logIn's result rather than logging in itself. That leaves each test free to choose its user, since some pass a specific JSONObject and others call newUser.

Once FaqTest calls the helper, its imports of android.app.Activity and the static nextScreen become unused, so I drop them. Other classes need the same check. MyProfileTest still uses Activity in its field helper, so that import stays there. OrderMedicineTest used a local click helper in place of performClick, and the new helper has to trigger the menu button the same way. Behaviour should not change: each test still lands on the same screen class and keeps its existing assertions.